The pie-chart legend setup in the analysis fragments calls cryptic single-letter methods on the legend (I, Q, R, j, H). Nobody can tell what these do without digging into the chart library. The legend configuration should read clearly, using the library's descriptive setter names, and behave exactly as it does today.

In ProductAnalysisFragment the legend is already set up partly with readable calls: setVerticalAlignment, setHorizontalAlignment and setOrientation. The calls after those are opaque. I(false) keeps the legend outside the chart. Q(7f) and R(0f) set the horizontal and vertical spacing between entries. j(0) sets the vertical offset. After the data arrives, H(legendList) installs the custom legend entries built from the product names and slice colours. I am replacing these with setDrawInside, setXEntrySpace, setYEntrySpace, setYOffset and setCustom. The arguments and call order stay the same, so layout and rendering should not change.

The same pattern appears in the customer, saler, principal, colour-card and cloth-conversion fragments, so I am updating them consistently. The dataSet calls such as T(), M0(), V0() and g1() are just as unclear, but I am leaving them for a separate pass. A quick manual or screenshot check should confirm the legend still sits top-left, vertical, outside the pie, with one entry per slice in the right colour.